Two screen test classes each carry the same teardown: a loop that works out which service classes were started (AudioService, AudioCacheService, plus whatever the host ran) and calls onDestroy on each, so their broadcast receivers don't outlive the test. They also each keep private copies of the same layout and dialog-OK helpers. The duplication is easy to get out of step. Teardown of the host's services, and these helpers, should live in one place that both tests share.

Today ScreensTest.close builds a set of classes seeded with AudioService and AudioCacheService, adds the class named by each intent in host.ran, then asks host.service(type) for each class and destroys it. TrackInfoScreensTest repeats this word for word. The loop guesses from the outside what the host made. Since host.service probably creates a service on demand, asking for the two seeded classes may build a service just to tear it down. AppHost already keeps its services in a map, so it can destroy exactly what it created. I'll give AppHost a stop method that calls onDestroy on every value in that map, and have both close methods call host.stop() in place of the loop. That way a service that was never created is no longer created and destroyed. Every service the host made still gets destroyed, so its receivers go with it.

For the helpers, TrackInfoScreensTest has its own copies of ok and layout. I'll make ScreensTest.layout static and pass it the Activity, and drop private from ok, so the other test can call ScreensTest.layout(activity) and ScreensTest.ok(info). Then its own copies can go. Both classes need to sit in the same package for this, which they probably do already. After that, the HashSet and Set imports become unused in both files, as does TrackInfoScreensTest's Looper import. The tests themselves check the result: both suites should still pass, and later tests must not pick up stray receivers.